The sign-in screen can't be reached. The splash screen and other places send signed-out users to "/activity/LoginActivity", but no activity answers that route, so the user stays stuck on splash. The account screen also doesn't line up with the base screen class's setup hooks, so its view setup is not hooked in properly. Its forwarding of activity results into nested fragments uses an unclear accessor. The account screen should open from that route, set up its login and register tabs, and pass results down to every child fragment.

Right now AccountActivity extends BadshgMvac, but it has no route annotation. SplashActivity's signed-out path calls ARouter with "/activity/LoginActivity", so that path has nowhere to go. The fix is to register AccountActivity under that exact path with @Route. I'm keeping the path string the callers already use rather than renaming it to match the class, so SplashActivity and any other caller keep working unchanged. The class's own setup still builds the "/fragment/RegisterFragment" and "/fragment/LoginFragment" pages through ARouter, so those routes also need to exist.

The overrides also look out of step. AccountActivity defines initView and detach. SplashActivity and AvatarUploadActivity are moving to initViews and createPresenter, so BadshgMvac probably declares those hooks under those names, and I'm renaming them here to match. createPresenter still returns null because this screen has no presenter. I'd still check that the base class copes with a null presenter.

In dispatchActivityResult, the child list comes from fragment.i(), and what that returns is unclear. Since the method walks nested fragments, getChildFragmentManager().getFragments() is the call that says what it means. The recursion and the skip over null children stay as they are.

A test should navigate to "/activity/LoginActivity" and check that AccountActivity opens with both tabs. It should also send a result through dispatchActivityResult and check that a fragment nested two levels deep receives onActivityResult.